In the auth challenge screen, every change of route or transaction uuid unconditionally navigates to the new route and pushes another back-stack entry. A Completed outcome, which has no screen, should open its URL and finish. A route that is already showing should not be pushed again.

Right now the LaunchedEffect keyed on currentRoute and authChallengeState.value.uuid just calls navController.navigate(currentRoute.route). A new transaction that maps to the route already on screen stacks a duplicate entry. A Completed result has no destination of its own, so navigating to it is wrong. It should open the completion URL and call onFinish. I'm moving this decision into a helper, handleAuthChallengeRoute. It takes the activity, riskAuthManager, onFinish, authChallengeState and navController. It needs the derived route as a State object, not the delegated value, so I keep the remember'd derivedStateOf in currentRouteState and delegate currentRoute from it. That way existing readers of currentRoute keep working.

I still need to write the helper itself. It should check Completed first, then compare the destination against the route currently showing before navigating. Tests should cover three cases. Completed opens the URL and finishes without navigating. The same route with a new uuid adds no back-stack entry. A different route still navigates.